The invite parent fragment no longer compiles after the project-wide package reorganisation. BaseFragment has moved under a base subpackage. Barrage and MessageEvent now live in the bean package instead of model. ScreenUtils has moved into the common utils module. The invite bean types sit in a new invite bean package. The fragment still refers to the old locations, overrides page hooks with a visibility the new base class no longer accepts, and calls a Glide loading method that does not exist. It needs to build and behave as before: show the invite cards, covers, barrage and page tracking name unchanged.

The fragment builds its view in getContentView by inflating the invite layout and binding ButterKnife. It reports "AllInvitePreview" from getPageName. For each list item it loads the cover through Glide only when the cover URL is non-empty. Every one of those touchpoints now fails to compile. BaseFragment is imported from the old fragment package. Barrage and MessageEvent come from the old model package. ScreenUtils comes from the app's util package. The cover load calls load_4, an unclear name that is not part of Glide's request API.

I am repointing the imports to their new homes rather than leaving shims behind in the old packages. The sibling sticko fragment, the share activities, the presenter and contract classes, and ReadingIconView all move the same way, so one consistent layout is cleaner than adding aliases. The InviteParentBean import becomes explicit because the bean no longer shares this activity's package. getContentView and getPageName must become public. An override can only widen visibility, so I am inferring the relocated BaseFragment declares them public and a protected override would be rejected; I still need to confirm that against the base class. The Glide call becomes the standard load(String). The empty-cover guard stays, so an empty URL still leaves the image view untouched.

Nothing about runtime behaviour should change. A test should check that the fragment inflates and still reports "AllInvitePreview" as its page name. It should also pin that a non-empty cover triggers a Glide load while an empty one does not. I still need to check any remaining references to the old model and util packages elsewhere before the build is green.